The help-contact screen content calls its sections through names that say nothing about what they render: contactButtons, firstSection, secondSection and buttonContent. Someone reading the screen cannot tell which block is the FAQ area, which is the personal contact block and which is the corporate contact block. These sections in HelpContactScreens are getting descriptive names, and the composer they receive is moving to a different type. The screen must keep compiling and keep rendering exactly as it does now: the title, the FAQ area, both contact sections and the bottom button, in that order.

Inside the RootScaffold body, ScreenContent casts composerArg to d2.s_2. It checks the receiver scope, then lays out the title text. After that it calls three section composables on HelpContactScreens and puts a bottom button whose label is HelpContactScreens.buttonContent. The sections are being renamed to FaqSection, PersonalContactSection and CorporateContactSection, and the label lambda to contentLambda20, so every call site here has to follow. The restart blocks for these sections, ContactSectionRestart and Token, cast their composer to app.tasks.s_2 before they call the sections again. I expect the sections now take that type, so this body needs to cast composerArg to app.tasks.s_2 as well or the calls will not type-check.

I am only renaming, so the argument lists stay exactly as they are. FaqSection still takes firstAction, secondAction, a null modifier, the composer and 0. The two contact sections keep their own order: the changed int 0 first, then linkAction, the composer, and a null modifier last. That order differs from FaqSection, so I will not reorder anything while renaming. The changed bits passed to a9.d_2.a (805306368, 508) and the force-bit check on the scaffold scope also stay as they are.

Other callers of the old names or of d2.s_2 probably exist. ActivationHelpContent and StateContent, for instance, still cast to d2.s_2, so I need to check whether the two composer types work together. A test should render this screen and confirm that the title, the FAQ area, the personal section, the corporate section and the button appear in that order. It should also confirm that pressing the button invokes buttonAction and that the contact links invoke linkAction.